When the connection for an HTTP upload or form request cannot be opened, the helper returns null and never calls the listener. The script is left waiting on a callback that never comes. Form requests also fail on any JSON field that is not a string. A failed connect should reach the listener the same way a failed request does, and non-string field values should be sent as text.

In uploadImgs, and in the second request method that builds its form the same way, a connect result other than 0 falls into the else branch. That branch closes the url and returns null, and the doc comment even says the listener is never called then. The script side waits on its callback, so a refused or unreachable host leaves it hanging. I'll keep the null return for Java callers. In that branch I'll call listener.onFail with -1 and the text "connect failed", guarded by a null check on listener, so it matches how a failed request answers. I'll reword the Javadoc to say so. I'd rather do this than have each caller check for null, because the scripts only see the callback.

The form loop also casts jObject.get(key) to String. A number or boolean in the JSON throws ClassCastException, and the surrounding catch for JSONException doesn't handle that. I'll switch both loops to getString, which turns those values into text.

A test should point a request at an address that cannot connect. It should check that the return value is null and that onFail arrives exactly once with -1. It should also check that a JSON body with a numeric field posts that field as text.